The StyleProvider lookup names do not match what they return. Text styles come from getFadeStyle, selectors and backgrounds from getTypographyStyle, and dimensions and paddings from getComponentStyle. Style classes such as InfoCardStyle read as if they fetch the wrong kind of style, which invites misuse. The names should say what each lookup returns.

In InfoCardStyle, the title and value come from getFadeStyle, but they are font styles. The paddings come from getComponentStyle, yet the existing comment says they resolve as dimensions. The same mismatch runs through every style class that reads from StyleProvider: ButtonStyle, TopBarStyle, PosterCardStyle, NetworkBadgeStyle and others. Most of them use getTypographyStyle for selectors and backgrounds. I am renaming the three lookups to getFontStyle, getSelectorStyle and getDimensions. The values they return and how callers use them stay the same. That includes the `?.tv` accesses on spacing results.

I am not adding the new names beside the old ones as aliases. Keeping both sets would preserve the confusion. Since this is a rename, every implementer of StyleProvider has to change too, along with any fakes or mocks in tests. Those still need a look. A test should confirm that each style class still fills the same fields from the same keys, and that a missing key still yields null.